The measurement tool's built-in text table is empty, so its labels and messages come out blank, missing or broken. The tool should show its proper texts again, like the other dialogs and tools being repaired alongside it, so measuring is usable.

The static initializer of MeasurementTool builds a seven-entry container from two packed strings. Each string is cut into chunks and passed through a key, 92 for the first string and 54 for the second. Both strings are currently empty, and the starting chunk values (delta 2 and 6) do not correspond to any data. So the seven slots are probably never filled properly, and every place that reads them gets nothing usable. I fill both strings with the correct packed data and set the matching start deltas, 1 for the first and 10 for the second. The loop, the keys and the lastPart switch between the two parts stay as they are. I treat the tables as opaque data that only has to agree with the existing decoder. I don't rewrite them as plain literals, because that would break the pattern every sibling class shares (SettingsDialog2, Gizmo, Clusterer, CustomCursor).

The risk is a mismatch between a string and its delta. That would throw at class load or leave slots shifted or null. A test should load the class and check three things: all seven entries are present, none is empty, and none is out of order. Checks now has a formatMeasurement helper that adds a unit symbol. Whether the tool's output should go through it still needs a look.